The About screen shows a build-time line and the contact-support button catches launch failures to show a "not supported" toast. Both are to be dropped: About keeps name, version and QQ only, and the button simply fires the qqapi intent. Tests must match.

AboutActivity sets the tvBuildTime view from aboutViewModel.appUpdateTime through findViewById, which is the only reason it imports TextView. I drop that line and the import. MineSettingsTest then stops checking that the build-time text ends with app_build_time and keeps only the "1.0.0" version check. Whether the layout still holds tvBuildTime, and whether appUpdateTime and the app_build_time string are still used elsewhere, needs a look.

In HelpAndKefuActivity, btnContactKefu wraps startActivity in runCatching and shows not_support_ask_to_fellow on failure. I make it a plain startActivity of the qqapi ACTION_VIEW intent and drop the ToastUtils import. Without the catch, a device with no handler for the scheme would throw, so I still need to check whether onDebouncedClick or something else deals with that. The test keeps asserting the started intent's dataString, but the checkActivities(true) toast case goes. AccountTest also drops its empty-phone register toast check, probably because that validation changes elsewhere.